The socket message handlers that serve client devices hard-code message type numbers everywhere. The connect handler replies with the raw value -2147479550, and other handlers switch on bare numbers such as 8196 or 8210. Nobody can tell which message a number means, and a typo would silently send the wrong reply type. I want every handler to use shared, named message type values so the protocol is readable and consistent. The numeric values on the wire must not change.

In ConnectDealMsg, the connect request is answered in four places, and each one passes the literal -2147479550 to responseMsg or responseCode. Two carry a ConnectResp with return code 200 and the shop name. The others send error codes 65554 (no session id) or 65553 (reconnect from a device whose record is not stored). The same pattern runs through the sibling handlers: OrderDealMsg and PayDealMsg dispatch on bare request numbers, and DeskDealMsg replies with -2147475454. A nearby comment says reply types are the request type with the sign bit set. That rule is easy to get wrong by hand, and scattered literals give no way to check it.

I plan to reference a central MsgType constants class in the server.constant package, with CONNECT_RESP here. Its value must equal -2147479550 exactly, and the other names must equal the literals they replace. I prefer compile-time int constants to an enum because the switch statements need constant case labels, and because responseMsg and responseCode already take an int. I could compute reply types from request types at call sites, but named constants are clearer and match what the other handlers will use.

I am leaving the return codes 65554, 65553 and 200 as they are. The authorization branch that posts OverLayEvent does not change either. A test should check that each constant equals its former literal, so that a connect attempt still gets reply type -2147479550 with the same codes in each branch.